Several small defects in the location picker screen need fixing. A failed location fix still moves the map and sets the result to bogus coordinates. Tapping "locate me" before any location has arrived can misbehave. The search box's clear icon lags one keystroke behind the text. "Load more" search pages return fewer results than wanted. The screen should behave sensibly in each of these cases.

In the location callback posted through mHandler, the code only checks that locationInfo is non-null before copying latitude, longitude and ad code into mLatResult, mMyLat, mLngResult, mMyLng and mAdCodeResult. The location SDK can return a non-null object with a non-zero error code, and in that case the coordinates are probably meaningless. So I will also require getErrorCode() == 0, and the failure path needs to be treated like a null result. In handleMyLocation the camera moves to new LatLng(mMyLat, mMyLng) with no check that a fix ever arrived. I'll return early when mLatLang is null. I'm assuming that field is only set once a real fix comes in, which I need to confirm where it is assigned.

The clear-icon toggle lives in beforeTextChanged, where s is still the old text. Clearing the last character leaves the icon showing, and typing the first character leaves it hidden. Moving the setClearIconVisible call into onTextChanged uses the updated text. Doing it in afterTextChanged would also work, but onTextChanged keeps the change minimal. In searchNextPageByKeyword the page size goes from 20 to 30. The first-page query probably sets its own size, and it should match, or the page numbering from currentPage will skip or repeat results, so I'll check that too. Tests should cover an error-coded result leaving the fields untouched, "locate me" doing nothing before any fix, and the icon state after deleting the last character.